The encryption chain class stores its owning Tw7Cipher in a field called owner2. The name suggests a second owner, yet no first one exists in this class. That misleads readers. The field should carry a plain name matching the constructor parameter, and behaviour must stay exactly the same.

DefaultCipherChain passes its Tw7Cipher to the CipherChain superclass. It also keeps its own copy in a private field named owner2, assigned from the constructor parameter owner. The trailing digit is unclear. It looks like a workaround for a clash, perhaps with something inherited, but I can't confirm that. Java fields are not overridden, so a superclass field with the same name would not clash, only shadow. I'll still check CipherChain for a field or accessor called owner so the new name doesn't confuse readers. I'm renaming the field to owner and assigning it with this.owner, which keeps it distinct from the parameter.

Nothing outside the class can reference a private field. Any other uses inside this class still need updating, and the compiler will catch a missed one. The same tidy-up pass also collapses redundant temporaries in Base64EncodeStep and CharsetDecodeStep without changing their results. The existing round-trip encrypt and decrypt tests through the chain should pass unchanged. No new test is needed for a rename.